The Oman application walk-through, which fills page 1 with address, city, state, pincode and arrival date and page 2 with one applicant, is typed out in full in several test classes. The history test has its own private copy, the end-to-end visa flow test has another inline, and the documents/payment test has a third. When a field, date or pick on those pages changes, every copy has to be edited by hand, and the copies can drift apart. The history test should build its Oman application the same way the other tests do, from a single shared definition.

Right now HistoryTest has a private applyForOman that walks from the tourist types for Oman and India to the first row's Regular button. It then fills page 1, waits for the mobile code, saves, fills page 2 with Asha, K1234567 and the fixed family, passport and date details, and saves again. It returns the ref_no of the last stored application. That is the same sequence VisaFlowTest writes inline in applyForAnOmanVisaEndToEnd. It is also the same as what DocumentsPaymentTest already has split into omanPage1, saveApplicant and lastRef. So there are three copies of one flow.

I am moving the shared pieces into VisaFlowTest as static helpers. The reason is that VisaFlowTest already owns the building blocks: touristTypes, categories and firstRow. DocumentsPaymentTest's omanPage1 rebuilt the home, choose, categories and types steps by hand instead of reusing them. Once the helpers live in VisaFlowTest, DocumentsPaymentTest calls VisaFlowTest.omanPage1 and VisaFlowTest.saveApplicant for its upload screen, and the end-to-end test calls them itself. In HistoryTest, historyListsTheApplicationsOfAStatus becomes saveApplicant on follow of omanPage1 with "Asha" and "K1234567", followed by VisaFlowTest.lastRef. The private helper then goes away.

Calling a helper in DocumentsPaymentTest from HistoryTest would also work. But that puts a visa-flow concern in a payment test class. Keeping it next to touristTypes reads better. The parameters stay as they are in saveApplicant, first name and passport number, because the payment tests need several applicants. lastRef returns the newest application's ref, the same value applyForOman returned. That only holds if nothing else posts an application between the save and the lookup. In the history test, the Azerbaijan post comes after the call, so the order must stay as it is.

The shared categories walk also gains a settle() call after picking the destination. That matters now that more tests use it. The destination pick probably triggers server calls before the citizen spinner is ready. waitForCalls in AppTestBase gives way to settle, which waits until the server has seen no new call for more than 300 ms. Any other callers of waitForCalls still need a look. The tests should still show two things. First, the history list for payment pending contains both the Oman and the Azerbaijan rows with the right applicant, destination and status. Second, the end-to-end test still finds arrival date 2027-03-14, city Pune and destinationId 4 on the stored application.